The butcher display block, like many other blocks across the butcher, behelf and physik code, no longer builds against the current Minecraft block base classes. Those classes now expect every block type to describe how it is serialized. The mod must compile and load again with these blocks behaving exactly as before.

ButcherDisplayBlock extends BaseEntityBlock and has a single constructor that takes only BlockBehaviour.Properties and sets the default FACING to NORTH. It does not override codec(). The base classes (BaseEntityBlock, HorizontalDirectionalBlock, FaceAttachedHorizontalDirectionalBlock) probably declare codec() as abstract now, so this class and its siblings fail to compile. The fix is to override codec() and return simpleCodec(ButcherDisplayBlock::new), which needs the MapCodec import. A hand-written RecordCodecBuilder would be overkill, because the constructor takes only Properties. I narrow the return type to MapCodec<ButcherDisplayBlock>, which the override allows.

The same change has to go into every affected block class. WareBlock is the one exception: its constructor also takes an art value, so its codec uses a lambda that captures that field instead of a constructor reference. A test should check that the whole project builds and that each block's codec() returns a codec producing the same block class with its defaults unchanged.